The reporting calls in ReportManager go through a bitmask-driven default-argument helper. Callers pass `false` for `immediate` and rely on mask 4 silently turning it into `true`. Anyone reading `reportInit`, the `from` report, or `reportTypeAndTime` sees "not immediate" when the event is actually dispatched immediately. The call sites should state what really happens, and the confusing indirection should go away. Reporting behaviour must not change.

Right now `report$default` takes an event id, a map, a boolean, an int mask and an unused marker. Bit 2 replaces the map with a fresh empty one and bit 4 forces `immediate` to true. Every caller in this class passes mask 4 with `false` and a map it has just built, so bit 2 is never set and the map passes through untouched. The net effect is always `report(eventId, map, true)`. The misleading part is the literal `false`, which the mask then overrides; the comment in `reportInit` exists only to explain that. I'll call `report` directly with `true` and delete the bridge.

I'm removing the bridge rather than keeping it and fixing the literals, because it is public static and its only visible use is to encode defaults that these callers never actually need. Before deleting it I still need to search the rest of the project for other uses of `report$default`. Any external caller has to switch to `report` with explicit arguments, and if one relied on bit 2 it must now pass its own empty `LinkedHashMap`. Ordering in `reportInit` stays as it is: `reported` is still set only after `report` returns. A test should pin that `reportInit`, the `from` report and `reportTypeAndTime` each dispatch their event ids ("8812000502", "8812001807", "8812000009") with the expected map contents and `immediate` equal to true.